The travel main screen's view model has stopped compiling. The search actions, the property details action, TravelProperty and the featured section wrapper now take differently named parameters, and the view model still passes the old names. The view model needs to build these objects with their current parameter names, so the hotel search, featured location and featured property flows build again and behave exactly as before.

The view model builds several objects with named arguments. startHotelSearch passes userSearch = true to StartSearch. The featured location flow passes userSearch and cityName. The featured property flow builds TravelProperty with propertyName and sends FeaturedPropertyOpened with propertyId, featuredIndex and cityName. The loading placeholders are built as FeaturedItemsWrapper.Section(isLoading = true). These types now use different parameter names, so each named argument here fails to resolve. The fix is to rename the arguments at each call site: resetSearchSessionId, locationName, name, id, index and loading. The values passed stay the same. That matters most for the old userSearch flag. It is still true at both search call sites, and the new name says what it does, which is to reset the search session id. I also pass locationName into FeaturedPropertyOpened the same way as before, and keep dispatching ResetAlternativeDatesForPropertyAction first.

I keep the named-argument style and do not switch to positional arguments. With several booleans and strings side by side, positional calls could silently swap values. A sibling view model and FeaturedItemsWrapper's visibility are being changed at the same time. I should still check any other callers of these actions for the old names. A test should pin down that startHotelSearch dispatches StartSearch with resetSearchSessionId true before CacheSearchCriteria. It should also check that FeaturedPropertyOpened carries the given id, index and locationName.